The serial socket test client misbehaves whenever I/O fails. If a write is issued before the connection exists, the coroutine crashes on a null stream instead of quietly doing nothing. A failed write's IOException is never handled. When connecting fails, the client still starts a read loop. A read error makes that loop spin forever, and logged data can come out garbled because the buffer is reused. Writes should fail gracefully, a failed connect should stop cleanly, and reading should end on error and release the socket.

Right now `write` wraps `GlobalScope.launch` in a try/catch. The launch returns immediately, so the catch never sees the IOException from `outputStream!!.write`. The `!!` also throws inside the coroutine if the stream is still null. I'm moving the try/catch inside the coroutine and using a safe call, so a write before connection is dropped and write errors get printed. I'm not making it blocking, because callers rely on not being blocked.

In the connect method, the catch for a failed connect just logs and falls through into building the executor and reading. `inputStream` is probably null then, so the loop would fail on every pass. I'll close the socket and return from that catch. In the read loop, an IOException is printed and the loop continues. On a dead socket that probably throws again and again, a busy spin. I'll break out on IOException, and after the loop, whether it ended by end of stream or by error, I'll close the socket. I'll call `service.shutdown()` right after submitting, so the single-thread executor's thread ends once the task finishes.

The log race comes from `bs` being reused. The posted Runnable decodes `String(bs, 0, read)` only when the main thread runs it, and by then the next read may have overwritten `bs`. Decoding into a local string before posting fixes that. A test should check three things: a write before connect doesn't crash, a failed connect starts no reader, and a read error ends the loop and closes the socket.